ResetHandler ignores the callback passed to every subscribe after the first, so callers keep receiving initial-load failure states through a stale callback. It should behave like the other view-model listeners, where the most recent callback replaces the earlier one and only that handler stays subscribed to the store.

Right now subscribe reads the cached listener and builds an InitialLoadDeltaHandler only when listener is null. On any later call it keeps the old handler, drops the new callback, and calls store.subscribe again with that same handler. The doc comment on subscribe says the first callback wins. So a screen that re-registers, for example after being recreated, still gets InitialLoadFailedState delivered to the original callback. That callback probably points at a dead view.

I'll make the latest callback win. If a handler already exists, I unsubscribe it from the store first, then build a new handler around the new callback, store it in listener, and subscribe it. This matches what setStateListener in CommonQuavoLinViewModel does.

Simply swapping the callback inside the existing handler would be an alternative, but handlers are constructed with their callback, and replacing the handler is simpler.

stop() keeps the handler after unsubscribing. A later subscribe will unsubscribe it again, so I should check that store.unsubscribe tolerates a handler that is not subscribed. I'll update the doc comments on the class, on subscribe and on stop.

A test should pin down three things. After a second subscribe, only the second callback receives a failure state. The first handler is unsubscribed. A subscribe after stop still works.